The offer-type list adapter still loads drawables, colours and remote icons through our own resource, colour and image-cache wrappers, and it imports the logging and view-lookup helpers from packages the rest of the app is leaving. The sorting, country and top-offer adapters are moving to the shared utility and view packages and the standard AndroidX and Glide calls. This adapter should do the same, so the old wrappers can be retired. It must keep the same look and behaviour: the info icon for "ID_INFORMATION", remote icons for other types, and the active or inactive styling of the selected type.

Today `OfferTypeAdapter` binds each `OffersListTypeModel` in three ways. When the id is "ID_INFORMATION" it loads `ic_info` through `ResourceCache.load`. For any other id it asks Glide to load `getIconUrl()` with an `.e(CacheStrategy.PRESET)` option, and what that option means is unclear. It then compares the item with `offersViewModel.selectedType`, sets the wrapper background through `ResourceCache.load`, and sets the title colour through `ColorLoader.load`. `onCreateViewHolder` finds the icon, title and wrapper with `ViewBinder.findChild`, and the bind step reports failures to `util.AppUtils.logException`.

The problem is that these helpers are private wrappers from packages the other adapters are dropping. `SortingOptionAdapter`, `CountryAdapter` and `TopOfferAdapter` are moving to `androidx.core.content.res.ResourcesCompat`, `DiskCacheStrategy` from Glide, `app.utils.AppUtils` and `views.ViewBinder.findChildViewById`. If this adapter keeps the old imports, it becomes one of the last things keeping `res.ResourceCache`, `res.ColorLoader`, `imagecache.CacheStrategy` and `viewutil.ViewBinder` alive, and it will fail to compile once those go.

I'll map each call to its standard counterpart and keep the signatures as they are. `ResourceCache.load(res, id, null)` becomes `ResourcesCompat.getDrawable(res, id, null)`, and `ColorLoader.load` becomes `ResourcesCompat.getColor`. The Glide option becomes `.diskCacheStrategy(DiskCacheStrategy.ALL)`, which `CountryAdapter` also uses for flags, so remote images in similar lists cache the same way. I could switch to `AppCompatResources.getDrawable(context, id)`, as `CountryAdapter` does for one background. But every drawable call here passes a `Resources` and a null theme, so `ResourcesCompat` needs no other changes and stays closest to what runs now. The control flow, the `clipToOutline` call and the `missingId` chain in `onCreateViewHolder` stay exactly the same.

There are some edge cases to check. `ResourcesCompat.getDrawable` can return null, but `setImageDrawable(null)` and `setBackground(null)` both accept that, and the outer catch still logs any failure. `button_generic_text_colors_green` sounds like it might be a colour state list. `ResourcesCompat.getColor` then returns only its default colour, so the title would not follow state changes. That is probably the same as before, but I can't confirm what `ColorLoader` did, so this needs a look. It is also unclear whether `PRESET` meant all disk caching, so `ALL` may cache a little more than before, which is fine for small icons. Selection still assumes `selectedType` holds a non-null value. I'm keeping that as it is.

Beyond this file, `views.ViewBinder` needs to expose `findChildViewById`, and `app.utils.AppUtils` needs a `logException(Throwable, boolean)`. The other adapters already call both, but I'll check them. The cast chain from `adapter.owner` to `OffersTypeSelectionFragment` does not change. Once every adapter is migrated, the old helper packages can be deleted in a separate step.

A test should pin down four things. The information item shows the `ic_info` drawable and does not start a Glide request. Other items load their icon URL with disk caching turned on. The selected type gets the active background and the green title colour. All other items get the inactive background and `R.color.dark`. A layout test should also check that `onCreateViewHolder` still builds the binding from `item_offers_list_type`, and still reports the right missing id when a view is absent.